The doc comments on ListSelectionViewModel, ListItemEvent and TabSelectionViewModel talk about how they were written and what "no file" shows, instead of just saying what each interface is. This is noise for readers. The comments should keep only how StateActionHandler's kinds use each interface, phrased as plain documentation.

The three comments mix two things. One is the real contract: StateActionHandler kinds 5 and 7 call onItemEvent with a list item's event, kind 6 calls applyPair with a pair's values second first, and kind 11 calls selectTab. These are bound references that nothing creates. The other is commentary about the writing process: "written from its one caller", "no file shows what it does with them", "no file names its kinds", "no file shows the screen that holds it". That second part says nothing useful about the interfaces and will go stale. I'll reword each comment to describe the interface as its caller uses it. I'll keep the kind numbers, the second-then-first order of applyPair, and the note that ListSelectionViewModel states only the members those kinds call, so nobody thinks it is a complete view model.

Only comments change. The signatures onItemEvent, applyPair and selectTab stay exactly as they are, so there is nothing to test beyond compiling. The same cleanup of process remarks is happening in sibling comments elsewhere, for example the kind notes in FollowStatusUpdate2 and LaunchedTask. I'll match their plain wording.